The login tests, and a register test that logs in afterwards, each spell out the same three steps by hand: type the account, type the password, tap the login button. The harness's own login helper repeats them too. I want that sequence expressed once and shared, so each test states only the credentials it submits, and a change to the login screen's fields means one edit rather than several.

Today the harness's `login(account, password)` launches a LoginActivity, types into `et_login_account` and `et_login_password`, clicks `bt_login_go`, waits for the activity to finish and follows it to MainActivity. Tests that need to stay on the login screen after submitting cannot use it. That includes wrong-password toasts, blank-password validation and checking stored SPUtil values on the same activity. So they copy the type/type/click triple inline. That triple is what I want to pull out into a protected static helper in the harness. It takes the existing LoginActivity and the two strings and does nothing beyond the submit. `login` then becomes launch, submit, wait, follow.

I keep the wait out of the helper on purpose. The callers wait on different conditions: `login::isFinishing` in the success paths, a non-null latest toast for the wrong password, and no wait at all for the blank-password check. The empty-account case in the validation test clicks without typing an account, so it stays as a bare click. Whitespace passwords like "  " go through unchanged. No test expectations change, so the existing assertions on toasts, SPUtil entries and finishing state pin down that behaviour is identical.